Several Robolectric tests each repeat the same ritual to hand the launcher its video surface. They find the view_surface SurfaceView, take the fake surface holder from its shadow, and call surfaceCreated on every callback. AppStart, LauncherTest and VersionUpdateTest each carry this copy, along with the imports it needs. I want one shared way to do this in the test base, so that every test performs the step the same way and new tests can use it without copying boilerplate.

Today AppStart walks the chain of started activities. For each one it looks up R.id.view_surface, and when a SurfaceView is present it casts the shadow to ShadowSurfaceView, gets the FakeSurfaceHolder, and fires surfaceCreated on each registered callback. LauncherTest and VersionUpdateTest do the same thing unconditionally on a LauncherActivity. Three copies of the same steps mean three sets of SurfaceHolder, SurfaceView and ShadowSurfaceView imports, and any fix to how the surface is simulated would need three edits. AppTestBase already collects helpers like texts and waitFor, so that is where this belongs. I'll add a static surfaceCreated(Activity) there that does the lookup, the shadow cast and the callback loop.

AppStart differs from the others because only some activities in its chain have a surface. I'll keep its null check at the call site, so the helper itself expects the view to exist, as the other two callers do. Once the helper exists, the SurfaceHolder, SurfaceView and ShadowSurfaceView imports come out of all three tests. Behaviour shouldn't change. The tests should still see the launcher's video start and see it move on to MainActivity.